On my home screen, the "new reviews" tab can lose reviews the user has not read yet. This happens when the review feed checks again while the screen is open, for example after the user deletes one of their articles. After that reload the tab shows fewer unseen reviews than it should, or none at all. Reviews on articles the user still has must stay listed until the user has seen them. Only the reviews that belonged to the deleted article should drop out of the count.

Right now `loadReviews` in TodayMyHomeActivity reads `CommonPrefs.getTodayTimeStamp` on every call. It asks the presenter for reviews newer than that stamp, and as many as `getTodayReviewCount` says, or a full page when the count is zero. The stamp is shared state. When something like a delete makes the feed (TodayHomeActivity) check for reviews newer than its last check, the stored stamp probably moves forward and the count probably changes. My home then reloads, reads the new stamp, and the reviews that were unseen when the screen opened now fall before it and vanish from the tab.

I could stop the feed from moving the stamp during a delete. But the feed's point badge depends on that check, and the feed should stay right for its own purpose. The smaller fix is local. I capture the stamp once in a `timeStamp` field, right after `showTab(0)` and before the first `loadReviews`, and every reload uses that captured value. The count is still read fresh from prefs. Reviews after the opening stamp are exactly what "unseen" means for this screen. I also update the javadoc so it says the stamp is the one read at opening.

The test logs in and sets the stamp to 1. It waits until the feed's point reads "4" and opens my home, where the tab shows "新评论(4)". Then it deletes the first article through its row menu. It waits for the point to become invisible, which means the feed has re-checked, and then settles. The tab must read "新评论(2)": the deleted article's two reviews are gone, and the other two stay.